When a reservation is deleted from the edit form, or its alarm is switched to "no alarm" there, its reminder alarm can stay scheduled. The phone then wakes the user for something that no longer exists or that they asked not to be reminded about. After the form is saved or the reservation is removed, every reservation that should not ring must have no pending alarm. Reservations that keep their alarm option must stay scheduled as before. This matters most for deletions, because once the reservation row is gone nothing refers to its alarm any more.

Today `rescheduleAll` in `AppointmentNotifier` walks the placed reservations returned by `AppointmentQuery.queryAppointments`. For each one whose alarm time is still to come, it sets an alarm. Cancelling happens only in the per-reservation path: when the computed time is not usable, it calls `AlarmManager.cancel` with `alarmIntent(context, id)`. A deleted reservation never comes back from the query, so nothing cancels its alarm. Whether switching to "no alarm" in the form already reaches that cancel branch depends on what the form calls after saving. That still needs a look, but I want both paths covered by one mechanism.

`AlarmManager` cannot list what an app has pending. To cancel an alarm I only need to rebuild the matching `PendingIntent`, and `alarmIntent` does that from the id alone. So I will record the id of each alarm I set in a small private `SharedPreferences` store. Each successful `setAlarm` adds the id and each cancel drops it. `rescheduleAll` then first runs the existing check over every recorded id, and only then does its usual scheduling pass. I prefer this to cancelling inside the delete button's handler, because reservations can probably disappear through other routes too. Doing the cleanup in `rescheduleAll` catches all of them.

The iteration copies the key set into a new list, since the check edits the same preferences while I loop. Keys are strings, so they are parsed back with `Long.valueOf`. The check must treat a reservation that no longer exists, where `getById` probably returns null, as having no alarm time, so that it takes the cancel branch. I need to confirm that path before relying on it.

The test sets up the environment with `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and grants `POST_NOTIFICATIONS`, so alarms actually get scheduled. It adds three reservations at 8, 10 and 12 o'clock and saves one form to trigger scheduling, then expects all three ids pending. I read the ids back from each scheduled alarm's saved intent extra "id". After choosing "no alarm" for the middle one, only the other two should remain. After deleting the last one through the confirm dialog, only the first should remain. The comparison is ordered, which probably holds because the shadow keeps alarms sorted by trigger time.